The badge categories list has two problems. The horizontal badge row is given a LinearLayoutManager that is built without a Context, even though a context is fetched just before and then thrown away. The category rows are also bound through a holder type that belongs to the experience screens. I want this adapter to compile against the current layout-manager constructors and to use its own badge-category holder, so the badge screen stops depending on that experience code.

At present, when the adapter binds the badges row it calls view.getContext() and ignores the result. On the next line it builds new LinearLayoutManager(0, false) with no context at all. The RecyclerView LinearLayoutManager constructors take a Context first, so this call does not line up with the real API. The fix is to pass the context into the constructor and keep orientation 0 and reverseLayout false, which keeps the row horizontal. The same dropped-context pattern shows up elsewhere. BuyingOptionClickListener calls fragment.k() and then a no-arg constructor, and UiActionHandler calls requireContext() and then a two-arg constructor. Those get the matching fix, so this adapter is not a one-off. I use the view's own context and do not add another lookup. That context is already in scope and is the one the row is inflated under.

In the default branch and in onCreateViewHolder, CategoryExperienceHolder is both created and cast. I move both sites to BadgeCategoryViewHolder together, drop the import, and update the constructor comment that describes the type 1 items. If only one site changed, the cast would throw ClassCastException at bind time. The new holder still needs a rootView field, because binding reads holder.rootView, and it needs a (adapter, View) constructor. A test should check that a type 1 item inflates and binds without a cast failure, and that the badge RecyclerView ends up with a horizontal, non-reversed LinearLayoutManager.